The medication and vaccination domain models use inconsistent field names across their mappers. A person's first name is `firstName` in one place and `giveName` in another, and the doctor, address and vaccination fields are named differently from the health-record data they are built from. The names should be uniform and match that record vocabulary, so mappers read consistently and mismatches stop happening. Behaviour must not change.

This mapper in `TrackingTimeDto` turns an optional doctor DTO into a `VaccinationDoctorModel`, with a `NameModel` and a list of `AddressModel`, and passes it to the vaccination model as `doctor`. Its argument names (`doctorId`, `lastName`/`firstName`, `phone`, `zip`, `doctorType`) don't match the source data or the `Performer` mapper, which builds `NameModel` with `lastName` and `giveName`. That split is the real problem: the same model is spoken about in two dialects. I'm renaming the model parameters themselves, not adding aliases or secondary constructors, so there is one name per concept. The names follow the record terms: family/given, id, phoneNumber, postalCode, type, and performer for the vaccination's doctor.

The mapping values stay exactly as they are: the empty-string defaults, the `firstName ?: middleName` fallback, and `DoctorType.valueOf`, which still throws on an unknown value while an absent type still gives null. Every other construction site and property read has to follow, including `Performer` and probably UI code reading `doctor` or `phone`. The compiler should catch most of these, but serialized or reflective uses still need a look. A test should confirm that a doctor DTO maps to the same field values under the new names.